Every Robolectric activity test class, ThemesTest among them, repeats the same code to start the local content server, stop it, and clear the Facebook access token after each test. This duplication should go away, replaced by one shared piece of test setup that every class reuses, so the lifecycle cannot drift between classes.

Today ThemesTest keeps a ContentServer field. In its @Before it calls ContentServer.start() and then Host.install("राम"). Its @After stops the server and calls AccessToken.setCurrentAccessToken(null). StartTest, HomeTest, PracticeTest, BarakhadiTest, UnscrambleTest, GameTest and LearnTest repeat the same start, stop and token-reset code. If one class forgets the token reset, Facebook state leaks into later tests. I want a JUnit rule, Host.Server, that starts the server before each test and stops it afterwards, resetting the access token in the same step. Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because classes like StartTest have no other setup, and a rule composes without forcing any inheritance.

Ordering matters. The rule's before-step runs before any @Before method, so the server is up when Host.install runs. Host.install keeps its place in ThemesTest's @Before, and startServer no longer needs "throws Exception". The ContentServer, AccessToken and After imports become unused here and go. StartTest still imports AccessToken, probably for its own assertions. The existing tests, passing unchanged, should be enough to show the lifecycle behaves as before.